The test for job 18, the business card, checks only a fragment of the flow. It starts the e-mail form and the card's edit screen directly, ticks one e-mail onto the card and looks at the records. It never goes in the way a user does, from the More tab to the contact card page. It never adds a phone with a country code, and it never checks that the card shows what was saved. The journey should be covered end to end from the More tab. The existing test class should keep only the form's refusals.

The test class for the card's edit screen holds two tests. The first, anEmailAdded_isShownOnTheCardOnceTicked, builds AddEditEmailContactActivity through a helper. It checks the RESULT_OK result and the KEY_EXTRA_IS_NEW_RECORD_ADDED extra. It then builds EditMyBusinessCardActivity on its own and waits for one row in rvUserContacts. It checks that btnSave starts disabled and becomes enabled after clicking ivShowHide, saves, and reads the card records through getCardContactRecords. The second test, anInvalidOrRepeatedEmail_isNotSent, covers the form refusing bad input. The class doc still calls the whole class job 18.

The weak point is the first test. Every screen in it is built in isolation, so it misses the real route: More tab, the Contact card dialog entry, the card fragment, Create contact card, then Add contact method and the kind picker. It covers only e-mail, never a phone with a country code. It also stops at the records. It never checks that the card fragment shows the saved values after returning. A regression in that navigation or display would pass unnoticed.

Widening this activity test is the wrong fix, because an activity test cannot stand at the fragment. Job 18 gets its own MyBusinessCardFragmentTest, driven through the AsUser and Pages helpers the other journey tests use. It adds a phone (with +971, checking that the country field fills in) and an e-mail from the edit screen. It ticks both rows, saves, goes back to main, waits until the card shows the e-mail, and checks that it also shows the phone as it formats it. It also checks that getCardContactRecords returns two records and covers sharing and the QR code. Once that exists, the old happy-path test here only repeats a smaller piece of it, so I delete it.

With that test gone, its imports lose their last users: shadowOf, Activity, RecyclerView and List. I'll check each against the refusal test before removing it. Intent, EditText, TextView, MutableLiveData and IdenediEnums look like they still serve that test or the helpers, so they stay. The class doc should now describe what remains, an invalid e-mail or one already in my records being refused, and drop the job 18 label that moves to the new class. The myRecords helper stays if the remaining test still uses it. Otherwise it should go too.

In the new test, the points to pin down are these. The phone and the e-mail must each land on the card only after being ticked and saved. The card fragment must render both values once back on main. Exactly two card records must exist for my group. The refusal test here keeps guarding that nothing is sent for an invalid or repeated e-mail. I'll run this class on its own after the cleanup to confirm it still compiles without the dropped imports.